Resource references are written inconsistently: each module imports its generated R class under a different alias (ComplaintResources, ResourceIds, CoreResources, AppResources). Resources should be referenced the same way everywhere, simply as R, so the code is easier to read and search, with no change in behaviour.

In this use case, distanceToComplaintThreshold reads an Int from sharedPreferences. The key comes from the complaint module's string distance_to_complaint_threshold, and the default comes from its integer distance_to_complaint_threshold_value, both reached through an alias named ComplaintResources. Nothing is wrong at runtime. The aliases just differ from file to file for no clear reason. I'll import at.beltavio.awm.complaint.R directly and refer to R.string and R.integer. The same key and default stay in place, so the getter behaves exactly as before.

Keeping an alias only makes sense where a file needs R classes from two modules at once. This file imports only the complaint module's R, so a plain import is fine. Still, I need to make sure nothing else brings in another R, such as android.R. The same rename runs through the other modules. In the chipnumber helpers the presentationcore alias import simply goes away. There R probably resolves through the file's own package, and that needs a look. Nothing new needs testing because behaviour doesn't change. The build has to compile, and existing tests should still read the same preference key and default.